The App field named adsReady doesn't hold ad readiness. It holds whether the remote "isApplyInitPermission" parameter is exactly "true". Readers of the welcome dialog and the splash permission flow get misled by the name. The field should be named for what it means, with behavior unchanged.

Today SplashActivity sets App.getInstance().adsReady from BFYConfig.getOtherParamsForKey("isApplyInitPermission", ""), and it is true only for the exact string "true". After acceptance it decides whether runtime permissions are requested or PhoneState is stored false. In WelcomeTextAction the same flag hides tv_tips_1 through tv_tips_3 with visibility 8 (View.GONE). Nothing in these uses involves ad state, so the name adsReady is simply wrong. I'll rename the field to applyInitPermission, matching the config key, and not invert or otherwise reshape it, so each check keeps its current sense.

Every reader and writer has to change together: the declaration in App, the assignment and the permission branch in SplashActivity, and the check in WelcomeTextAction. The comments that mention adsReady or "ads are not ready" also need rewording. I should search the project for any other adsReady references. A test should pin down that the tips are hidden and no permission request happens unless the parameter is exactly "true".